The tax calculations and the withholding input panel encode widow/single-parent status and the taxpayer's own disability level as bare numbers like 1, 2 and 3. The meaning of each number lives only in comments. The encoding should be defined once and shared so the screens and calculators cannot drift apart.

Right now Juminzei and Shotokuzei both turn indexKafuHitoriOya into a widow flag by comparing it with 1. They turn indexShougaishaHonnin into the special-disability and ordinary-disability flags by comparing it with 2 and 1. GensenChoushuNew produces those same indices from checkboxes using literal 2 and 3 for single father and mother, and 2 and 1 for the disability levels. The only record of the mapping is two Japanese comments in the panel. If anyone renumbers one side, the deduction flags silently go wrong.

I'll compare against named values: KoujoAbs.indexHonninShougaishaTokubetsu and indexHonninShougaishaIppan for disability, KoujoAbs.indexHitoriOyaChichi and indexHitoriOyaHaha for the parents, and indexKafu for the widow check. I'm keeping these as int constants instead of moving to an enum, because the calculator signatures already take int indices and an enum would spread through every caller. The panel still writes the widow value as a literal 1, which I'll check against indexKafu.

A test should go through every index value and confirm the booleans passed to the deduction calculation are the same as before.